Several futures UI tests each repeat the same long expression to find the position list's real rows. The list shows a placeholder row while there is no position, so every test filters for rows that have a hold-volume view. This repetition is noisy and easy to get subtly wrong. The tests should get those rows from one shared, plainly named helper on the test steps object.

Right now FuturesCloseAllTest, FuturesPositionTest, FuturesLeverageTest and FuturesStopLossTest all do the same thing. They take FuturesSteps.rows(steps.list(ContractPositionFragment.class)), stream it, and keep the rows where findViewById(R.id.tv_hold_vol) is non-null. Each then asks its own question: a count of 2, noneMatch, anyMatch, or findFirst. The filter exists because the list puts up an empty row when there are no positions, and that rule is currently spread across four files. I'll add an instance method on FuturesSteps that returns the rows with a tv_hold_vol view as a List<View>. Then each caller reduces to size() == 2, isEmpty(), !isEmpty(), or stream().findFirst(). A list is better than a stream or a boolean predicate because the callers need different checks. I'll drop the filtering with removeIf on the list that rows() returns. That assumes rows() hands back a fresh, mutable list each time, which I still need to confirm.

Moving the ContractPositionFragment import into FuturesSteps makes it unused in the close-all and leverage tests, so I'll remove it there. FuturesPositionTest still reads the first row directly through the class, so it keeps the import. The stale comment about the empty row moves onto the helper's doc. Behaviour should not change: the same waitFor conditions must still pass and fail as before.